When a membership refund request comes back with status "success", its tracking data is sent through an unclear `t.j` holder imported from `kotlin.jvm.internal`, not through the app's shared crystal logger. That event should be reported as served through the same logger that other screens use, so refund analytics stay consistent.

Today `RefundMembershipRepositoryImpl` handles the refund response like this. If the body's `status` equals "success", it calls `t.j?.trackingProvider?.trackData(trackingDataList)` and then posts `Resource.success` to `liveData`. In every other case it posts `Resource.error()`. The tracking call hangs off `kotlin.jvm.internal.t`, an import whose meaning is unclear. Other call sites are moving to `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider`, so this one should follow.

I'll route the call through `ResourceHelper.logger` using the fully qualified name, as several sibling files do, and drop the `t` import. A successful refund response is best described as served, so I'll call `trackServed` on the provider. I still need to confirm that method accepts `trackingDataList`. The safe-call chain means a null logger or provider only skips tracking; success is still posted. A null body or a non-success status stays on the error path and tracks nothing. A test should check two things. First, a success response calls `trackServed` with the response's `trackingDataList` once, before `liveData` gets success. Second, a non-success status produces an error without any tracking.